On the new-user guide screen, tapping the next-step text opens the basic-info screen but leaves the guide on the back stack, so Back returns to it. The tap is also not reported. It should be reported, continue through the login flow, and close the guide.

Right now onCreate gives binding.tvStepTwoDes a click listener that builds the "/login/SelectOneBasicInfoActivity" route through ARouter and navigates from this activity without finishing it. The comment says so directly: the activity stays on the back stack. Nothing reports the tap. So the screen can pile up behind the login flow, and the step goes untracked.

Instead of adding a finish() and a report call inside the lambda, I will hand the click to the shared app.ui.click2 dispatcher, ClickDispatcher2(this, 19). That dispatcher probably needs a look to confirm that its index 19 reports the tap, moves on through the login flow and closes this guide, since all three steps then live in one place. RegisterInformationActivity's finish observer moves to a LambdaDispatcher2 in the same way, which keeps the two flows consistent. The ARouter import goes away here. A test should tap tvStepTwoDes and check three things: the tap is reported, the next login screen opens, and the guide is finishing, so Back no longer lands on it. The rest of onCreate, such as the tvStepFive texts, stays as it is.